Dropping members from, or inviting new members into, an active conference goes through request objects that do not line up with how the meeting id and the invitee list are set on them. Both requests must carry the meeting id, and invites must carry the new invitees.

When members are dropped, ConferenceService builds a MeetDropRequestData and calls setId with meetData.getId(). When members are invited, it builds a MeetAddRequestData, calls setId, clears members, and passes the invitees to setNewMembers. MeetAddRequestData exposes setMeetingId, not setId, and it has no newMembers field or setter yet. So the invite path does not match the class, and the meeting id is probably not going into the serialized field the server reads. UploadActivtiy has the same setId calls for files added to a meet or a room.

I'm switching every caller to setMeetingId rather than adding a setId alias. An alias would leave two names for one field. On MeetAddRequestData I'm adding a newMembers list, serialized as "newMembers", with a setter. MeetDropRequestData probably needs setMeetingId as well, and I still need to check that class. The early return on a null or empty member list, or no active meeting, stays the same. A test should check that the serialized add and drop requests carry the meeting id, and that an invite sends newMembers with members null.